A tile hint arrow sent by the server never shows up. Whether the tile marker is drawn depends on the last key pressed rather than on the hint type. The server's tile coordinates and height are not picked up, and its y position is offset from the wrong base. The arrow should stand over the centre of the named tile.

Right now drawOverlay returns early unless InputHandler.lastKey equals 2. That is a keyboard value and has nothing to do with the hint the server set. When the marker does get drawn, its y comes from QueueState.queueSize, which is a queue counter and not the region's base y. The x side already subtracts Network.baseX, so y has to subtract RegionBase.baseY in the same way. I will gate on HintArrow.type == 2 and compute the y from RegionBase.baseY. The existing comment on the shift still applies: the tile difference is scaled into fine units by shifting left 7. With queueSize no longer used, it can go from QueueState.

The packet handler also has to fill the values for type 2. That means reading the tile x into MarkerState.markerX and the tile y into Session.resetToken, both as little-endian unsigned shorts, and the height byte into GameFrame.mode. drawOverlay doubles that height when it draws. Setting both baseOffset and Store.baseOffsetY to 64 centres the arrow on the tile. A test should feed a type-2 packet with known bases. It should then check that the arrow lands in the middle of a view from a camera placed due south of the tile.